The shop API manager builds its request URLs with the query-parameter class from the generic service package and sends them through the MD5 utility's fetch helper. The rest of the shop and editor code is moving onto the advanced editor's edit-base helpers for query parameters and network requests, so this class is one of the last places tying the shop to those older utilities. Please switch the hot list, resource list, combination list and both shop list requests to the edit-base equivalents. The URLs that are sent and the response strings that are returned must stay exactly the same.

Each fetch method in ShopApiManager starts a StringBuffer with baseUrl plus an endpoint path such as "sweet/ncrnau/shop/list?". It appends RequestParam objects through toString(), with '&' between them, and hands the finished string to Md5Utils.fetch(context, url, null, null). fetchHotList and fetchCombinList send only packageName, and fetchResourceList sends only combinId. The two shop list methods send a longer chain: packageName, tabId, the 999-or-115 value chosen by AppHelper2.flagEnabled, page, pageCount, appVersion, a constant 1, and countryCode when AppConfig reports a non-empty code. fetchShopList uses a pageCount of 30 unless tabId is 9, when it uses 180. fetchShopListDefault always uses 30 and adds one more constant-1 parameter.

The goal is to stop depending on com.cydelor.service.RequestParam and com.melnetor.util.Md5Utils here. The edit-base module already offers QueryParam under shop.mvp.model and NetworkUtil under util. At least one other class, in the service slot package, is also starting to import QueryParam, so this class is part of a wider move. Leaving it on the old helpers would keep two ways of building shop URLs side by side.

I want a direct one-for-one swap and not a rewrite of the URL building. The code invites cleanup: the two shop list methods are nearly duplicates, and the append-then-ampersand pattern could become a loop over a list of parameters. Folding those changes into a dependency swap would make any difference in the outgoing URL hard to trace, though. So each RequestParam construction becomes a QueryParam construction with the same key and value, and each Md5Utils.fetch call becomes NetworkUtil.request with the same four arguments. Parameter order, separators, the Log.e output and the returned String all stay as they are.

This only works if the two classes really match, and I still need to confirm that. QueryParam must accept both int and String values, since the code passes tabId, version, pageCount and the version code as ints and the package name and country code as strings. Its toString() must render "key=value" the same way RequestParam did, including any escaping. The parameters built with an empty name need particular care, because how each class renders an empty key decides whether those URLs change. NetworkUtil.request must treat the two null arguments the way Md5Utils.fetch did, and return a String on the same thread. Other methods such as requestResourceDetail, and the rest of this class, may still use the old helpers. I need to check them before removing the old imports, or the file will not compile. StubEncryptor and the other imports stay.

Beyond this file, every caller of the old RequestParam and Md5Utils in the shop path should probably move too. The module that holds ShopApiManager also needs a build dependency on the edit-base module if it does not have one already.

A test should pin down the exact URL each method produces for fixed inputs. It should cover fetchShopList with tabId 9 and with another tab, so both pageCount branches appear. It should cover both values of AppHelper2.flagEnabled, and a country code that is empty and one that is set, to check the optional trailing parameter. Comparing these strings with the ones the old helpers produced, and checking that NetworkUtil.request receives them with null extra arguments, shows that the swap did not change the requests.